Images in the category list sometimes show the wrong picture. When you scroll, a recycled row can end up with the image that belongs to a different category, because a slow load from the row's earlier binding arrives late and overwrites it. The "Drinks & Beverages" and "Games & Sports" rows should always end on their fixed images, but the server image can land after them and replace them. The same stale-image problem shows up in the utility and mall map lists. Each row should reliably show its own image, whatever the scroll speed or network delay.

Right now onBindViewHolder in CategoryListAdapter loads the server image with asBitmap into an anonymous SimpleTarget, and onResourceReady calls holder.image.setImageBitmap. Glide does not know this request belongs to the ImageView. onViewRecycled calls Glide.clear(holder.image), but that only cancels requests tied to the view, and this one is not. So a holder can be rebound to another category and still receive the old bitmap later.

The special-case rows have the same race in a worse form. For "Drinks & Beverages" and "Games & Sports" we load a fixed S3 image into holder.image after the server request. That fixed load is view-bound, but it cannot cancel the SimpleTarget load, so if the server image finishes second it wins. That is the opposite of what the comment says is meant.

The simplest fix is to load straight into holder.image and drop the SimpleTarget. Once the request is tied to the view, each new load into the same ImageView cancels the one before it. That covers a rebind of a recycled holder and the fixed-image load that follows the server load. It also makes the existing Glide.clear in onViewRecycled do its job. I could instead keep the SimpleTarget and check holder.getAdapterPosition() inside the callback. That would leave cancellation broken and waste bandwidth, and the special rows would still need their own ordering logic.

I keep asBitmap, dontAnimate and DiskCacheStrategy.RESULT as they are. Then the Bitmap, GlideAnimation and SimpleTarget imports are no longer used and can go. I also update the comments near the special-case branch and in onViewRecycled.

UtilityListAdapter and MallMapListAdapter use the same SimpleTarget pattern, so they get the same change. Other adapters probably need a look for it too.

A test should bind a holder to one category, rebind it to another before the first load finishes, and check that the first image never lands. It should also check that a "Drinks & Beverages" row ends on the fixed image even when the server image would finish later.